The tab titles in the order exchange screen are built from a MagicIndicator pager title class with the unclear name `a`. The same is true in several other screens. Switch these to the library's readable `SimplePagerTitleView` type, so the tab code is understandable and consistent across screens.

Right now `getTitleView` in `OrderExchangeFragment` creates its title through the fully qualified `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.a`. It then sets the text from `titles[i]` and applies a pixel size from `R.dimen.hq` with unit 0, which is `COMPLEX_UNIT_PX`. The name `a` tells a reader nothing, and it ties the code to a class name that is unclear. The readable class in the same package is `SimplePagerTitleView`. I'm changing the declared type and the constructor to use it and leaving the surrounding setup alone. I'm assuming `SimplePagerTitleView` offers the same setters that are already called on `a`; that still needs a check.

This has to be done together with `OrderGrabFragment`, `HistoryRankingsActivity` and `MyDollFragment`, which build their titles the same way, plus any other remaining uses of `a`. I'm keeping the fully qualified name rather than adding an import, so each change stays a single-line swap. If everything compiles and the tabs look and size as before, the replacement is a faithful one. A test should check that the tab text and the pixel size are unchanged.